Pressing Enter on a hardware keyboard in the POI search box runs the search twice, once on key press and once on key release. That means duplicate requests and repeated handling. Enter should start exactly one search, and the soft keyboard's search key should keep working as before.

Right now the editor action listener on etSearch accepts IME_ACTION_SEARCH or IME_NULL. When Enter comes from a physical keyboard, or from an IME that sends raw key events, the listener is probably called with IME_NULL for both ACTION_DOWN and ACTION_UP. Each call passes the check, reads the key, and searches or shows the empty-key toast. So the work happens twice. I will keep IME_ACTION_SEARCH as it is and accept IME_NULL only when the event is null or its action is ACTION_DOWN. The null case matters because editor actions can arrive without a KeyEvent, and dropping those would stop Enter working on some keyboards. I considered filtering on ACTION_UP instead, but reacting on press matches what users expect. Nothing else in this method needs to change.

The same double-firing condition exists in several other search screens: AddTopicActivity, SearchLibraryResultActivity, GlobalSearchResultActivity (which uses a literal 0), FoodClassificationDetailActivity, and AddFoodActivity (both using IME_ACTION_UNSPECIFIED). GemSearchFragment checks KEYCODE_ENTER and should also require ACTION_DOWN. I will apply the same guard everywhere so all the screens behave alike. A test should send a down/up Enter pair and expect one search, send a null-event IME_NULL and expect one search, and confirm the search action still triggers. With an empty key, the toast should appear only once.